The header and footer views in the pull-to-refresh UI have helper methods named as if they rotate an arrow or line when the pull crosses the refresh offset. Neither method rotates anything: one resets the view, the other changes or shows the title text. The names should say what actually triggers them, so the code doesn't mislead readers and maintainers.

In HeadView, the position-change handler compares currentPos and lastPos against mOffsetToRefresh. When the pull crosses that line while the user is touching and the status is PTR_STATUS_PREPARE, it calls crossRotateLineFromBottomUnderTouch or crossRotateLineFromTopUnderTouch. Those bodies only call resetView, depending on frame.isPullToRefresh(), or set mTitleTextView to visible. Nothing in them rotates a line. The name is probably left over from an older arrow-based header, and it suggests behaviour that isn't there. FootView has the same pair with the same names. Its bodies set the footer title text. So I'm renaming the methods in both views to say what triggers them: crossing the offset from the top or from the bottom under touch. That gives crossOffsetFromTopUnderTouch and crossOffsetFromBottomUnderTouch.

This is a pure rename of private methods, and no logic changes. The call sites inside each class are the only references that need updating, and both views have to change together so the names stay consistent. The existing Javadoc comments already describe offset-crossing behaviour, so they stay as they are. No new test is needed. The code only has to compile, and the refresh and load-more text behaviour should stay the same as before.